The ehealthid UI code depends on the `Abortable` annotation from `com.ibm.health.common.annotations`. That dependency needs to go while the abort and cancel notes on these suspend functions and navigator methods stay readable. `TimeoutHandler` should also use the receiver-style `withCleanup` form on the cookie repository.

Right now `TimeoutHandler.withTimeoutHandling` carries `@Abortable`, and so do `UserRegistrationFlow.registerUser` and several `UserMismatchNavigator` methods, some of them with a free-text reason. The annotation only documents behaviour. I want to drop the import from `com.ibm.health.common.annotations`, so I'm turning each use into a plain comment and keeping any reason text, for example "// Abortable: Can cancel with ResultNav.Cancel". I'm not inventing a local annotation, because a comment already keeps the note. One thing to watch: `identificationMismatchForFourFields` returns `ResultNav<Abortable>`, and its KDoc still talks about "the annotation", so that type name needs its own check before I assume it resolves to something else. Any other imports of the annotation across the project still need a look.

In the same file I'm switching `withCleanup(cookieRepo) { ... }` to `cookieRepo.withCleanup { ... }`. This probably follows a signature change to an extension. The block body and the retry loop stay as they are. A test should confirm the cookie cleanup still runs on each retry iteration and on failure.